The text selection and link code still relies on a local `TextLayout` type for layout results, while the rest of the UI uses Compose's own text layout result. Selection state, offset bounds, link clipping and highlight drawing should all work directly with Compose's `TextLayoutResult`, so every consumer agrees on one type and the casts stay valid.

In this class, `getLayoutResult` reads `layoutHolder` and casts its value to the local `TextLayout`. `getOffsetForPosition` and `isWithinLineBounds` take that result and use it, returning -1 or false when it is null. The value held there is probably Compose's text layout result. Every consumer, including `OffsetBounds`, `LinkAnnotationCache.clipLinkRange`, `SelectionUpdateLambda`, `LazyFieldSupplier` and the highlight drawing in `SwitchLambda`, is typed against the local class. So the whole chain has to move to `androidx.compose.ui.text.TextLayoutResult` together, or some casts will fail at runtime.

I could wrap the Compose type in the local class, but that keeps a second type alive for no reason. Switching the declared types directly is simpler. Here the change is only the import, the return type, the cast and the two local variable types. The null checks stay as they are.

Elsewhere, `SwitchLambda` should read the style through `getLayoutInput()`. Other members that the callers reach, such as `layoutInfo`, `layout` and the short-named methods in `OffsetBounds`, still need a look to confirm they exist on the new type.

A test should check that `getOffsetForPosition` returns -1 when no layout is set and gives the layout's offset once one is set. It should also check that `isWithinLineBounds` is false for a point left of a line's start.